In the brand search results, a row whose deeplink yields no brand id leaves its favourite state untouched. A recycled row can then keep a favourite switch left over from an earlier brand. Such rows should show no switch, the same clean state as any row that is not toggleable.

Today, inside the binding in BrandSearchItemDelegate, the favourite setup only runs when brandDeeplinkChecker.extractBrandId(item.deeplink) returns a brand id. If the id is in initialFavouriteBrands, the row gets resetFavourite. Otherwise a switch is set up that calls onSearchItemBrandFavouriteClicked. When extraction returns null, neither path runs. Because holders are reused, whatever favourite UI the previous item bound stays on screen. That can be a live switch wired to another item's click.

The fix is to call resetFavourite() in the null case, so every bind path sets the favourite state explicitly. Resetting once at the top of the block would also work, but it adds a redundant reset on the switch path. I also don't know whether setting up the switch after a reset is always clean. An elvis fallback on the let keeps the change local. The comment above the block needs updating to describe the new null behaviour. The thumbnail and setActive calls that follow stay as they are. A test should bind a holder with a valid non-favourite brand, then rebind it with a deeplink that has no extractable id, and assert that resetFavourite is invoked.